The notice tab in the main menu has several small faults. Returning to it does not refresh anything, so the screen can be stale. Paging can stall: the next page is not always requested when the user scrolls to the last loaded notice. Rows whose date fails to parse can show a date left over from a recycled row. The screen can also crash when the banner list contains no image URL that passes validation. All four should behave sensibly.

At the moment `onResume` only calls `super.onResume()`, so coming back to the fragment never reloads its state. There is already a `resumeData()` routine, and calling it from `onResume` is the obvious fix; I still need to check what it requests so I don't cause duplicate loads alongside the initial creation path. In the scroll listener, the next page is requested only when `firstVisibleItem + visibleItemCount > visibleItemCountTmp`. When the visible range lands exactly on that count the condition is false and paging stalls. Changing it to `>=` fixes that. `mNoticeInfo.isNextPage()` still guards against requesting past the end. The comment's example numbers need to say `>=` too.

In the adapter, the date comes from `Integer.parseInt(item.getDate())` times 1000L. When parsing fails, the catch only prints the stack trace. The recycled holder then keeps whatever `mTviewDate` showed for an earlier row, so a wrong date appears. Clearing the text to an empty string in the catch fixes this, and the comment should say the text is cleared rather than kept.

The banner code filters entries through `CommonUtils.isValidUrl` into `mListBannerInfo` and then calls `get(0)`. If nothing passes the filter, that throws. I'll return early when the list is empty. The existing banner view may then keep its previous state, which I should check.

Tests should cover four things. Paging should trigger when the visible sum equals the loaded count. A non-numeric date should give an empty date field on a reused holder. A banner list with only invalid URLs should not crash. Resuming the fragment should call the refresh routine.